The credit reports screen does not build: its report fetch chain and error logging call methods whose names are unclear and don't match the RxJava and logging APIs the project uses elsewhere. The screen should compile again and keep fetching reports in the background, showing results or errors on the main thread.

Right now the fetch in `CreditReportsActivity` chains `.o(AndroidSchedulers.mainThread())` and `.s(Schedulers.b())` onto `creditUtils.fetchCreditReports(loanID)`. The comment above it already says what is intended: subscribe on the scheduler returned by `Schedulers.b()` and deliver on the main thread, where the adapter and refresh indicator can be touched. So I write it as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That matches the io/main pairing `LetterRepository` uses for its service calls. `showError` calls `logUtils.logError`, and I switch that to `reportError`. I still need to check that `reportError` is the method the logging utility actually exposes. The subscription is still passed to `addDisposable`, so cleanup does not change.

I also rename the injected `Preferences` field from `preferences` to `creditApi`. Its type stays the same. Any other use of `preferences` in this activity, and any code that assigns the field by name, probably needs the same rename, and I should check both. A test should pin down three things: the fetch runs off the main thread, `showReports` is called on the main thread, and a failure reaches `showError`, which reports the error and clears the refresh indicator.